The live stream player listener implements a project-local player interface instead of Media3's own listener. Its callbacks therefore don't line up with what the player actually calls. Playing-state changes and playback errors should reach the live stream controller straight from Media3's standard listener callbacks.

Right now LiveStreamPlayerListener implements player.PlayerListener. The playing flag arrives through setLoading(isPlaying), and errors arrive through onPlayerError typed as ExoPlaybackException. That error type is the ExoPlayer-specific subclass, not what Media3's Player.Listener delivers. I want the class to implement androidx.media3.common.Player.Listener. I'll import it under the alias PlayerListener so the class header reads the same. The playing callback then becomes onIsPlayingChanged, and onPlayerError takes the common PlaybackException.

The bodies stay unchanged. isPlaying still drives controller.isVisible, and the loading flag is still set only from playback state. An error still sets only statusFlow to LIVE_VIDEO_ERROR and leaves the player flags alone. I could keep the custom interface and adapt it, but that keeps an extra layer for no gain. Other callers of player.PlayerListener, including whoever registers this listener, probably need a look. A test should check two things. First, onIsPlayingChanged(true/false) mirrors into isVisible. Second, onPlayerError sets the error status without touching the other flags.